In the driver registration photo-step screen, some local variables are created only to be used once on the next line. Examples are the AlertDialog built for the photo-source picker and the RequestManager used to upload the photo. This clutters the code. It should be tidied to match the other activities, with behaviour left unchanged.

Right now the picker method builds a dialog with builder.create(), stores it in an AlertDialog local, and shows it on the next line. The upload path does the same thing. It stores a new RequestManager in a local and then calls postWithLoading on "/driver/register6.do" with BaseResult.class, the params map carrying the Base64 "photo" field, and an ActivityRequestCallback. Neither local is used again. I'm chaining the calls directly, as builder.create().show() and new RequestManager().postWithLoading(...). This is the same cleanup I'm applying in Register2, 3, 4, MyWallet and TiXian, so those files read alike afterward.

Inlining is preferable to keeping the locals, because nothing else refers to them. The dialog isn't dismissed later and the manager isn't reused. Behaviour stays the same: the dialog is still created and shown, and the same endpoint, result class, params and callback are passed. Once the local is gone, the AlertDialog import may be unused here. That still needs a look, since the builder type may rely on it. A test only needs to confirm that the picker still appears and the upload still posts the photo field.